The add-live-lecture screen fills its lecture type and section dropdowns through adapters whose names say something else. One is named after "terries" and the other after teachers, although they list lecture types and class sections. Anyone reading the activity or the adapter package has to trace the code to learn which adapter backs which dropdown, and the teacher name suggests a teacher list where none exists. The adapters and their search filters should carry names that match what they actually list, and the screen should behave exactly as it does today.

At present AddLiveLectureActivity holds a TerryAdapter in the lectureTypeAdapter field and a TeacherListAdapter in the sectionAdapter field. Each dropdown follows the same pattern. The activity creates an empty list and an adapter over it, sends a request with the action "lecturetype" or "sectionlist", and on success puts a fresh adapter over the loaded list into searchRecycler. The search watcher filters through the field. The field names already state each adapter's purpose, but the class names do not, and TeacherListAdapter, whose comment reads "Teacher List Adapter Class", is misleading in a section dropdown.

The cause is naming only, so I am renaming the classes: TerryAdapter becomes LectureTypeAdapter and TeacherListAdapter becomes SectionListAdapter. Their filters follow as well. TerryFilter becomes LectureTypeFilter, and TeacherFilter becomes SectionListFilter. Each adapter creates its own filter lazily in getFilter and keeps that one instance, so the adapter and its filter need to be renamed together. I could leave the classes alone and add comments in the activity, but the field names already do that job, and the confusion shows up wherever the class is referenced. I could also fold both into one generic adapter. That would be a real refactor, though: the two adapters take different element types, PairRecordV and PairRecord, and I want no change in behaviour. A plain rename keeps the constructors, the element types and the filtering logic as they are.

Both adapters and both filters move to new files named after the new classes. The class Javadoc and the comments that mention the filter by name are updated too. I am leaving the internal names alone for this pass: terries, filteredTerries and the nested TerryViewHolder in the lecture type adapter, and teachers, filteredTeachers and selectedTeacher in the section adapter. Renaming those members would widen the change with nothing gained for callers. The SectionListFilter comment still says it narrows to "teachers" whose name contains the typed text, and I should clean that up later. In the activity, the change is limited to the two imports, the two field declarations and the four constructor calls in the two dropdown handlers.

I still need to check for other references to the old classes elsewhere in the project. Other activities or fragments may probably use TerryAdapter or TeacherListAdapter for their own dropdowns, and any such caller has to switch over or the build fails. Layout files and ProGuard or R8 keep rules do not usually name adapters, but a quick search is cheap. Resource IDs and the layouts bound in the view holders do not change.

No new behaviour comes with this, so the main check is that the project compiles with no remaining references to the old names. A useful test opens the lecture type and section dropdowns, types a partial name, and confirms that the filter narrows rows by case-insensitive substring match as before. It should also confirm that the results follow the typing order, which relies on the single kept filter instance. Then selecting a row should fill lectureTypeSpinner or sectionSpinner as it does today.